The Finstat company lookups, both autocomplete and detail for SK and CZ, are hard-wired to the public Finstat hosts. This means the app can't be pointed at a local or test server. All Finstat traffic should go through one configurable server address, with SK and CZ kept as separate paths. That way the lookups can be run and checked without calling the live service.

Today FinstatCallback builds its request URL from a literal full address. It picks between the SK and CZ Finstat hosts based on whether the triple's third element equals "SK". Anything else, including null, falls to the CZ host. One branch handles autocomplete and another handles detail. Because of these literals, every lookup reaches the external service directly, and there is no way to swap in another server. I'll route both branches through ServerAddress.url with paths like "finstat/sk/api/autocomplete" and "finstat/cz/api/detail". The country is kept as a path segment, so the SK/CZ distinction and the fallback to CZ both stay intact. Everything else in each branch stays the same: the query, the API key and the hash input.

The same literals appear in RepositoryRequestFunction and in both new-client and new-supplier view models. Those need the identical path scheme, or a local server would see mismatched routes. Other base URLs, such as messaging, Stripe, ipstack and logs, are being moved the same way. A test should check that "SK" yields the sk path, and that other codes or null yield the cz path, for both endpoints.